Several fields and methods in the Actor class have names that don't match what they do. The most visible case is the level-triggered automatic scrolling, which is still called "auto move". Misleading names make the event and trigger code hard to follow. The tests that check these behaviours need to use the accurate names too.

The Game event handler uses event 101 to set Actor.cameraLock and call Actor.startAutoMove, and event 102 to call stopAutoMove. That mechanism is really the automatic scroll that carries the player and the view down a level. cameraLock is really its speed. Other Actor fields are misnamed in the same way: isShielded marks being inside a tile area, and attackDelay and delayB hold previous positions. I'm renaming these in place to autoScroll, autoScrollSpeed, startAutoScroll and stopAutoScroll, plus inTileArea, prevPosX and prevPosY. The stored values and the logic stay exactly the same. I'm not adding aliases, because parallel names would leave the confusion in place.

Every reference has to follow the rename. That includes the Game event switch, MapTest's inTileArea assertion, and EventsTest's loop conditions and assertions on Actor.autoScroll. The level-5 test should still pin down the same behaviour. A trigger starts the scroll, and the anchor drops its items at its edges. A later trigger stops the scroll. The player's posY ends up more than 400 << 8 below where it started, and the camera's posY ends up greater than 400 << 8.